The invite screen's QR code should show the user's head image as a logo in its centre, but that logo often never appears. When the image server sends no Content-Length, the download fails outright and is dropped. Even when it succeeds, the finished QR bitmap is applied to the view from a background thread. Connections and streams are also left open on failure. The logo should appear whenever the image can be fetched, the view should only be touched on the UI thread, and the network resources should always be released.

Right now the worker thread opens an HttpURLConnection to headImage, reads getContentLength(), and passes that value straight into the BufferedInputStream constructor as the buffer size. The existing comment says it: when the server sends no length, the value is -1, the constructor throws IllegalArgumentException, and the generic catch silently ends the download. I'm handling this by using the length only when it is greater than zero, and falling back to the default-sized BufferedInputStream otherwise. Dropping the size entirely would also work, but keeping it when it is known is harmless and keeps the current behaviour for servers that do send it.

The second problem is that mCode.setImageBitmap is called directly from the background thread. I'm moving that call into mCode.post so it runs on the UI thread. That means bitmap3 has to be final so the anonymous Runnable can capture it. bitmap1 is already captured from the enclosing scope, so it must already be effectively final. I'm keeping the bitmap composition (LogoAddWhite) on the worker thread and posting only the addLogo call and the view update. decodeStream can still return null for undecodable data. Whether LogoAddWhite tolerates a null bm is something I still need to check.

For cleanup, I'm declaring urlConn and is outside the try. A finally block then closes is (catching IOException) and disconnects urlConn, so an exception partway through no longer leaks them. The explicit closes at the end of the try stay in place, and a second close is harmless. A test should cover a response without Content-Length still producing the logo, and the image being set on the main thread.